RecommendVehicleFragment extends its generated Hilt base class but its @AndroidEntryPoint annotation does not name the real superclass, so Hilt cannot reliably generate that base. It should declare its base fragment explicitly, matching the other SwingBaseFragment screens.

RecommendVehicleFragment already extends Hilt_RecommendVehicleFragment with the effect, state and event type arguments, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation's value, so it knows what the generated class should extend. Without it, generation probably fails or behaves differently depending on whether the bytecode transform is active. The fix is to pass SwingBaseFragment::class to the annotation and import com.co.welvozo.ui.base.SwingBaseFragment. The alternative would be to extend SwingBaseFragment directly and rely on the Gradle plugin's rewrite. However, the sibling fragments such as GroupManagementFragment and ExistingUserRideGuideFragment are moving to the explicit Hilt_ form, so I am keeping the project consistent in that direction.

The generic arguments and the constructor call stay as they are. The main thing to check is that the generated base keeps the same constructor and type parameters that SwingBaseFragment has. A build, plus a test that opens the screen and confirms its injected view model and dependencies resolve, should pin this down.